SharingDetailsViewModel starts its details load through low-level launcher and scope helpers. It passes positional nulls and a bare numeric flag, which is hard to read and out of step with idiomatic Kotlin. The load should start from the view model's own lifecycle scope in the standard way. The behaviour must stay the same: loading begins at construction and is cancelled when the view model is cleared.

Right now the init block calls CoroutineLaunch.launch with ViewModelScopes.scopeOf(this), two nulls, a LoadSharingDetailsTask(this, null) and the value 3. It reads like a default-argument call written out by hand: the nulls are probably context and start mode, and 3 is probably a defaults mask. That makes the intent opaque. The idiomatic equivalent is viewModelScope.launch with only the block. So I import androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and CoroutineScope, plus the SavedStateHandle alias that the constructor's SavedStateStore type needs.

LoadSharingDetailsTask isn't declared as a lambda type. That's why I cast it to suspend CoroutineScope.() -> Unit and pass it as the named block argument. The same pattern is going into the other view models so they stay consistent.

A test should pin down two things. The uiState still starts as LoadingState and loading begins on construction. Clearing the view model cancels the load.